In the QC text settings, the font-size popup crashes the app if the entry is empty or cannot be read as a number, because nothing stops the parse error. The label can also disagree with the control. An entry like "12" shows as "12.0", and "12.5" shows as "12.5" while the control uses 12. A bad entry should be refused with a message. The label should always show the size the control really applied.

Right now the callback for tv_qc_f_typeface_size runs Float.valueOf(data) with no guard. The popup allows decimal input, but an empty string or text that is not a number still reaches the parse and throws NumberFormatException. Nothing catches it, so the crash comes from a simple bad entry. On success the code passes size.intValue() to control.changTypeFaceSize, then writes String.valueOf(size) into the label. So the label shows the float as typed, not the integer the control stored. The long-press handlers already display the control's integer, which makes this one path inconsistent.

I will wrap the parse, the control update and the label update in one try block. On failure, a toast built from R.string.abnormal_data and Util.ToastText tells the user, so this file needs the Util import. On success, the label reads control.getTEXT_SIZE() instead of echoing the input, matching the long-press handlers. I could instead format the parsed float as an integer for the label, but reading it back from the control also reflects anything changTypeFaceSize does to the value. The same guard and toast go into the other numeric popups in the related fragments, so they all behave alike.

A test should check three cases. An empty entry and a non-numeric entry leave the size and label unchanged and show the toast. An entry of "12.5" sets the control to 12 and the label to the control's value, not "12.5".